Evapotranspiration, temperature and longwave methods each pick a different series class (period-cumulative, period-average, average) even though every constructor already takes the DSS data type. I want one record class used everywhere, with the data type argument deciding the behaviour, so the data package stops carrying near-duplicates.

In EtMethod, the reference ET source is built lazily as a PerCumTimeSeries with DssDataType.PER_CUM, a precision of 2, and a millimetre-to-inch UnitConversion whose factor comes from UnitConversion.getFactor(101, 201). It is then tagged SeriesKind.REFERENCE_ET. The class name only repeats what the PER_CUM argument already says. The temperature and longwave methods do the same with their own average-style classes. Keeping a subclass per data type means every caller has to choose correctly twice, once in the class and once in the argument. I'll build a DssRecord here with exactly the same arguments and swap the import. I'll also check that the field's declared type still accepts it.

The risk is behavioural. DssRecord has to honour PER_CUM for cumulative handling the way PerCumTimeSeries did, and not treat everything as period-average. A test should pin down three things. The reference ET series still comes out as PER-CUM. It keeps 2 decimals and converts MM to IN with the same factor. It carries REFERENCE_ET as its record type.